The discover-music adapter and its sibling header adapters have fallen out of step with the shared recycler adapter base they build on. The base's holder-creation hook, item-binding hooks, backing data list and view-type selector now go by different names. The header callback and search-bar callback contracts have changed too. As a result, these adapters no longer override or reach the right members. The goal is for them to line up with the current base API so the module builds again. The search bar, section headers, check state and download-progress updates must keep working exactly as they do now.

DiscoverMusicAdapter sits on HeaderDiscoverAdapter, which extends MultiTypeRecyclerAdapter. The music adapter overrides createViewHolder to inflate the search bar row for view type 1000002 and defers every other type to the parent. It binds rows through bindItem in a two-argument and a payload form. It rebuilds its SectionList mapper from a field called items and appends sorted artist additions to that same field. It reports fly-animation and empty-search events through an EventBus method named d, which is unclear. The base adapter no longer exposes those names. Its hooks are now createHolder, convert and convertPayloads, its list is mDatas, and it is generic in T. The header bases follow it, using typeSelector, layoutRes and getViewType. So the subclass's @Override annotations point at nothing, and the field references no longer resolve.

The cause is API drift rather than a logic fault, so I want renaming only and no change to behaviour. There is one alternative I could take: keep the old names as bridging methods in the base classes. I'd rather not. That would leave two entry points per hook, and a subclass could override the wrong one and silently stop being called. Adopting the base's names directly makes @Override do its job. The other header adapter, AppAdapter, needs the same renames of createHolder and convert, and AppHeaderBinder moves to bindItem and getHeaderKey under HeaderCallback. Those belong together with this adapter's changes.

The search-bar callback the adapter implements now names its method onSearchClick instead of resetData. SearchBarViewHolder receives the adapter as its listener, so it probably invokes that method, and I should confirm that. The body stays the same: post an empty network search with the same flags, rather than clearing mDatas locally. For EventBus I'll switch d to post, for both the FlyAnimStartEvent and the SearchStartEvent.

One edge case is override matching. HeaderDiscoverAdapter now declares convertPayloads with a T parameter. DiscoverMusicAdapter extends the raw type, so its Object-typed convertPayloads still overrides after erasure, and the raw List parameter works for the same reason. I need bindMusicItem to keep calling super.convertPayloads first, because that is where the check state is read from the holder's adapter position. After that call the adapter touches only the cache_music_progress bar when a payload is present, so download updates still avoid a full rebind. onCreateViewHolder must delegate to createHolder, or the search bar row is never produced. The base's onBindViewHolder now takes a raw List, and the header adapters' overrides have to match it.

rebuildMapper still passes a null header callback and the current offset. Only the list it reads changes, from items to mDatas. The insert path still sorts with MusicArtistComparator before adding, and it chooses an append or an indexed insert by whether pos is negative. Both paths then call refresh.

For tests, the main requirement is that the module compiles against the new base. Beyond that, a test should check that view type 1000002 yields a SearchBarViewHolder and that other types yield the parent's holder. It should check that a bind with a non-empty payload updates the progress bar and keeps check state intact. It should check that onSearchClick posts exactly one network search with an empty query, and that added artists land in mDatas in sorted order, with the section mapping rebuilt from them.